MessageKey's stub field has the unclear type isa and is set through the equally unclear iqu.a and isa.h(null). Anyone reading the class cannot tell that stub is an optional value. It should read as a plain Guava Optional, in line with the rest of the package.

Right now MessageKey holds requestClass, responseClass and a public stub field of type isa. The two-argument constructor sets stub to iqu.a. The constructor that also takes a byte[] stubSetter sets it to isa.h(null). The names are unclear, but the usage looks like an optional holder: one form for empty, one for a nullable value. So I want to express the field as com.google.common.base.Optional and use Optional.absent() and Optional.fromNullable(null) in those two places. Other files in the package are getting the same import, so this fits a wider move to Guava's Optional rather than keeping a local wrapper type.

Since stub is public, every reader of MessageKey.stub has to accept an Optional now. I still need to check those callers. I also need to check whether equals and hashCode include stub, because absent() equality then decides whether keys match. A test should pin that both constructors produce an absent stub. The second constructor ignores stubSetter, and I keep that behaviour as it is.